The loop that maps each alphabet letter to the first row of its section, in the region list adapter, tracks its position with a counter named `insertIndex2`. The name says nothing about its role and hints at a sibling index that isn't there. Rename it so the loop reads clearly, with no change in behaviour.

The method walks `rows` in order and skips non-header rows. For each header it advances a counter through `sectionLetters`, writing the current row index into `sectionStarts`. It stops once the letter matches the header text, ignoring case, so letters with no section point forward to the next header. After the loop, any letters left over are filled with `rows.size() - 1`. The counter doing all of this is called `insertIndex2`. That name suggests an insertion position and implies there is also an "index 1", but it is really the position in `sectionLetters`.

The fix is a pure rename to `letterIndex`. It covers the declaration, the inner while loop, and the trailing fill loop, and the logic stays exactly as it is. I'm not restructuring the loop or folding the two identical `letterIndex ++` branches together, even though that's tempting. Keeping the change to the name alone makes review trivial. The variable is local, so no other code has to change. The existing behaviour still needs to hold: skipped letters map forward, and trailing letters map to the final row. A test covering both would confirm that nothing shifted.